The local variable in ordinalSuffix is called `str`, which says nothing about what it holds. Readers have to trace the branches to see that it is the suffix. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

ordinalSuffix takes n % 100 and gives "th" when that is 11 through 13. Otherwise it switches on n % 10, giving "st", "nd" or "rd" for 1, 2 or 3 and "th" for everything else. It returns n concatenated with the chosen string. The variable holding that string is called `str`, a generic name that hides its role. Renaming it to `suffix` makes the intent obvious without changing any branch. The two existing comments already explain the 11–13 rule and the sign behaviour of % for negative n, so they stay as they are. This is part of a broader cleanup of vague names like `str` and `i`, such as in StringCapacityUtil.withCapacity.

A helper method or a ternary chain would change structure that isn't the problem, so I am doing a pure rename only. Since this is a local rename, no callers are affected. The existing tests should still pass: 1st, 2nd, 3rd, 4th, 11th–13th, 111th, 121st, and a negative n getting "th".